The rewards tests cover the unit ledger but not the gems ledger. A player who opens the gems tray from the top bar on the main screen and taps through to the gems ledger should see a "Gems" header, then their gem total, then a per-game breakdown of where the gems came from. For example, gems earned in Gem Cascade and Farm Town each appear with their amounts. Nothing pins this flow down today, so a regression in the tray, the navigation or the ledger contents could ship unnoticed. A test should cover it end to end.

The rewards test class already checks the unit ledger by opening UnitLedgerActivity directly and asserting that strings like "Welcome bonus" and "+100" are shown. There is no matching check for gems. The gems ledger is reached differently, through the gems button on the redesigned top bar of MainActivity, so opening the activity directly would miss the part most likely to break. I want the test to start from the main screen and follow the same clicks a player makes.

So the test signs in as the seeded player ava_plays, grants main-screen access and advances TutorialOverlay until it reports finished, so no overlay swallows clicks. It then opens MainActivity. It finds the gems top-bar button through RedesignedTopBar.Companion.getLayoutIdOfTopBarButton with TopBarConfiguration.GEMS and clicks its shrink view to open the tray. After settling, it clicks gems_ledger_button. It asks AppRun for the next started UnitGemLedgerActivity and starts it. That asserts the navigation target itself, not just that some screen appeared. I probably need to confirm that shrink is the clickable part of that top-bar layout and that AppRun.nextStarted fails clearly if nothing was launched.

For the contents, a loose "shows" check would pass even with the header and total out of place. I take AppRun.visibleTexts and require the first two entries to be exactly "Gems" and "80". That fixes both the order and the total. The per-game rows are checked with containsAll for "Gem Cascade", "+50", "Farm Town" and "+30", so row ordering stays free. The total 80 also matches the sum of the two credits, which ties the header to the rows. This relies on the seeded account having exactly those gem transactions, which is worth checking in the fixture data. The test needs imports for java.util.List and the new top-bar and ledger classes.